The parameter `numberOfItemsPerRaw` in the private cell-width helper misspells "row" as "raw", and the name is long and reads badly. Rename it to a clear, correct name so the helper reads as documented. The width calculation must not change.

`getCellWidth` takes the number of items per row, the recycler width and the item spacing. When there is more than one item, it subtracts the gaps between cells and divides the rest evenly. When there is exactly one item, it returns the full recycler width. The KDoc example already speaks of items per row, but the parameter is `numberOfItemsPerRaw`, which is a typo that makes readers hesitate. I will rename it to `itemsPerRow` and update the three places it is used: the `!= 1` check, the `(itemsPerRow - 1)` gap count and the divisor. The integer arithmetic and the single-item branch stay exactly as they are.

The function is private, so its only callers are in this file. Even so, I should probably check for named-argument call sites of this helper in the same file, and the same misspelling may appear in neighbouring helpers like `setProperDimensToRecycleItems`, so those need a look for consistency. A test should keep the documented case fixed: width 1000, spacing 20 and 3 items gives 320, and 1 item returns the full width.